The shared HTTP callback type, SimpleHttpCallBack, is to become an interface rather than a class, so that a callback object can also extend or implement other types. Right now every screen builds its anonymous callback by calling the SimpleHttpCallBack constructor, including the five list requests in AnnouncementGovernmentActivity, so those call sites will stop compiling once the type is an interface. All callers need to build against the interface form. Loading indicators, refresh and load-more handling, and result processing must behave exactly as they do today.

Each list request in AnnouncementGovernmentActivity (noticeInformationPublicityList, communistPartyBuildList, noticePolicyList, noticeConvenienceServiceList, noticeAnnouncementGetList) passes an anonymous object written as a subclass of SimpleHttpCallBack<PageResponse<ArrayList<PartyBuildingBean>>>, with constructor parentheses. Those objects override onCompleted to hide the loading view and to stop the refresh or load-more indicator, depending on whether page is 1. The same pattern appears across many other screens and fragments.

Once SimpleHttpCallBack is an interface, Kotlin does not allow a constructor call on it. So every object expression has to name it as a supertype without parentheses. That is the whole edit at each site. The override bodies stay as they are. I could keep an abstract base class next to the interface so callers need no edits, but that leaves two parallel types to maintain and goes against the reason for the switch. I would rather update every caller, including the files not in front of me right now.

Several overrides call super.onCompleted() or super.onStart(), for example in GovernmentHomeFragment, ChargeBillActivity and VersionDescriptionActivity. Those calls stay valid only if the interface gives these methods default bodies. The interface declaration still needs a look to confirm that onStart, onCompleted and any error callback have defaults, so that objects overriding only some of them (such as ReportWarningActivity overriding onSuccess) still compile. If the interface is written in Java, the defaults must be real default methods. If it is in Kotlin and Java code implements it, the JVM default settings also need checking. The request layer may check whether a callback is a SimpleHttpCallBack or construct one itself. Any place that constructs one also needs review, because that will no longer compile against the interface.

There is little new logic to test. The main check is that the whole project compiles with no remaining constructor calls on SimpleHttpCallBack. Beyond that, a test should confirm that a request still triggers onCompleted after both success and failure, so that hideLoading runs and the correct indicator stops for page 1 versus later pages.